After a successful BCM redeem, the success screen gives no way to jump straight to the user's coupons. The screen's "go to coupons" button should open the rewards screen with the coupons tab as its start destination, so members can see what they just redeemed.

Today BcmRedeemSuccessFragment wires up the icon to cancel the dialog, the confirm button to dismiss, and the action text to open history. The goToCouponsButton that the binding now exposes has no listener, so tapping it does nothing. The shared ClickHandler already has a branch for this fragment: it gets the fragment's NavController, builds RewardsData with "START_DESTINATION_COUPONS", and navigates with BcmRedeemSuccessToRewards. Setup-flow intro close and the CoreToolbar back icon use the same handler with their own kinds.

So I reuse ClickHandler with kind 2 and pass the fragment as the owner rather than writing another inline lambda. The kind and the owner type must match, because the handler casts this$0 to BcmRedeemSuccessFragment for that branch. Passing the wrong object would fail at click time. A test should tap the button and check that the rewards destination opens on the coupons tab.